In the shop panel's item-list view (state 4), the selection highlight sits on the wrong row, so it no longer matches the item the player has selected. The highlight should line up with the selected visible item row so players can see what they are choosing.

In state 4 the panel draws frame 5 as the cursor highlight at the rect labels[cursor-slide+(ShopText.subLabels.length<<1)]. It assumes the item row rects begin at twice the number of sub labels, after the two category tabs and the sub labels. That offset follows whatever length subLabels has, and it probably does not match where the visible item rows really sit in labels. The result is that the highlight lands on the wrong rect, or even past the rows. The visible item rows are rects 7 to 9, so cursor-slide, which is the position within the scrolled window, has to be added to 7.

I am using the fixed index 7 rather than keeping a formula based on subLabels. The layout of labels is fixed, and tying the index to an unrelated array length is what broke it. For the highlight to stay on rects 7 to 9, cursor-slide must stay between 0 and 2. I still need to check that the scrolling logic keeps it in that range. A test should confirm that each visible row position puts frame 5 on rects 7, 8 and 9 in turn, including after scrolling.